In the movement report table, sorting by the date column orders rows by kilometres, and sorting by the km column orders them by date. The column order is now date, then km. Each header should sort by its own column's values so users can trust the sorted report.

The constructor of ReportMovementSortableView wires a comparator to each column index. Index 4 gets getMovingKmComparator and index 5 gets getMovingDateComparator. Other files in this change probably put the date before the km, in the header adapter and in the data adapter that renders cells. The comparator mapping was not updated to match, so clicking a header sorts by the neighbouring field. The fix is to swap those two comparators so index 4 uses the date comparator and index 5 uses the km comparator. I could instead reorder the columns back, but the new layout is intended, so the comparators must follow it. Indices 0–3 and 6–8 keep their current comparators.

I still need to check that the header labels and cell rendering place date at 4 and km at 5. I also need to check whether the column count or width weights depend on this order. A test should click each header and confirm the rows sort ascending and descending by that same column's values, especially for columns 4 and 5.